The tabular statistics screen does not build cleanly. It creates its Volley queue through a helper with an unclear short name and builds its list layout manager with a constructor that takes no Context. It also keeps two separate request classes that do the same job, and it uses two host interfaces where one would do. One adapter serves both the Oman region rows and the country rows, even though only the country list is searched. I want the screen to use the standard Volley and AndroidX calls and one host navigation interface. Region and country rows should be handled separately, with only the country list searchable.

Right now `TabularFragment` builds its `RequestQueue` with `t.j0(context, new HurlStack(...))`, which comes from an import with an unclear name, `c.v.t`. `setupRecyclerView` calls `new LinearLayoutManager(1, false)`. AndroidX's `LinearLayoutManager` constructors take a `Context`, so that call does not line up with the library. Both code paths load a Base64-decoded path onto `Constants.BASE_URL` and show the loading dialog before queuing a request with a 30000 ms timeout and 1 retry. The OMAN path builds a `RegionTabularRequest` and the country path builds a `TabularRequest`. Apart from their listeners, the two requests take the same arguments.

I'll replace the queue helper with `Volley.newRequestQueue(context, new HurlStack(null, sessionProvider.getSslSocketFactory()))`, so the SSL factory from the host still reaches the stack. The layout manager becomes `new LinearLayoutManager(fragment.context, RecyclerView.VERTICAL, false)`. That is still vertical and not reversed, which is what the existing comment promises. I'll collapse both request classes into one shared `JsonRequest`. The region and country listeners already carry the behaviour that differs, so a second request type adds nothing. The retry policy and the show-before-queue order stay as they are.

`navigationCallback` is typed as `FigureActionListener`, while `sessionProvider` is a `FragmentNavigator`. Both are cast from the same host context in `onAttach`. I'll type both as `FragmentNavigator` and move the imports to `app.listener.FragmentNavigator` and `api.LoadingDialog`. That only works if that interface provides everything the screens call. From the neighbouring fragments that means `goBack` and `getSslSocketFactory`. `YoutubeListFragment` moves from `onBack` to `goBack`. `BleViolationFragment` moves from `getSocketFactory` to `getSslSocketFactory`. `RegisteredCardsFragment` switches its `callback` type the same way. I'll apply the same queue, request and layout-manager changes there so all these screens agree.

For the adapter, I'll choose by region instead of passing `region` into one class. OMAN gets a `CountryTabularAdapter`, which still receives `navigationCallback`. Every other region gets a `NationTabularAdapter`, and that one is stored in `fragment.adapter`, because the search handler filters through that field. I considered keeping a single field of a common type. I rejected it because the search only applies to the country list, and a typed field keeps that rule explicit. The cost is that `fragment.adapter` stays unset on the OMAN path. The query-text handlers probably dereference it, so I still need to look at them and guard against null. Something in that handler must not assume the adapter exists.

There are a few edge cases. `region.equals("OMAN")` will throw if `region` is null, so I need to check where it is restored after recreation. `setupRecyclerView` adds a `DividerItemDecoration` on every call, as its comment says, so repeated loads stack dividers. I'm not changing that here. The new adapter constructors have to match the argument lists I pass: the country adapter takes no region, and the nation adapter takes no navigation callback.

A test should pin down four things. With region OMAN, the recycler's adapter is the region-row adapter and `fragment.adapter` is untouched. With any other region, the recycler shows the country adapter and `fragment.adapter` is that same instance. The layout manager is vertical and not reversed. Each path queues a `JsonRequest` with the right listener pair and a retry policy of 30000 ms and 1 retry. Searching while OMAN is shown should not crash.